The Robolectric tests, including the offline FAQ test on the support screen, run against whatever server the app is configured for, since nothing is started for them. They should talk to one local stub server for the whole run, reachable before any app class loads, so results stay repeatable and don't depend on the network.

Right now SupportFaqFragmentTest and the other test classes run under the plain RobolectricTestRunner. Nothing starts a local server first. Whatever server address the app reads when its classes first load is probably fixed at that point, so setting it from a test method or a @Before would come too late. I'll write one runner subclass whose static initializer starts StubServer on port 0 and sets the cube.server system property to whatever it returns. That happens once per JVM, before any sandbox loads app classes. Robolectric instruments classes per sandbox, so I also tell the instrumentation config not to acquire the stubs.server package. Otherwise each sandbox would get its own copy of the server classes instead of sharing the single running instance.

Each test class then swaps @RunWith(RobolectricTestRunner.class) for the new runner and drops the unused import. Any @Config annotations stay as they are. LayoutsTest gets an extra catch for InvocationTargetException that reports its cause, so a binder failure shows what actually went wrong. The FAQ test should still show the stored answers while offline, and I should check that it doesn't accidentally reach the stub. The server-dependent tests should pass with no network.